The LoginHandlerTest case for garbage-collected login-finished listeners is unreliable. It registers an anonymous listener and then calls System.gc() a fixed five times, hoping the listener has been reclaimed. Nothing confirms that collection happened, so the test can pass or fail depending on the JVM. The test should only go on once the listener has actually been collected.

Right now the test passes an anonymous OnLoginFinishedListener straight to addOnLoginFinishedListener, calls System.gc() five times, and then checks that removeOnLoginFinishedListener(second) still works. A listener that gets called throws "collected listener called". System.gc() is only a hint, so five calls prove nothing. If the listener survives, the test fails or passes for the wrong reason. I keep the listener in a local variable and make a WeakReference probe to it. Then I null out the local so the test holds no strong reference. The loop runs up to 50 times and stops as soon as probe.get() is null.

I prefer this to simply raising the loop count. The probe tells the test when collection has really happened, and the bound of 50 keeps the loop from spinning forever. One edge case: the loop can still end with the listener not collected. The test would then be better off asserting on the probe than quietly going on. The handler probably holds listeners weakly, since this test assumes it does. How it does that still needs a look, and that behavior is what the test should pin down.